The custom answer views pass raw -1 and -2 to ViewCreatorHelpers.layoutParams for width and height. Readers have to remember that these mean match-parent and wrap-content. The calls should spell out the intended sizing so it reads clearly, with no change in how any layout behaves.

In AnswerErrorResendCustom, the constructor sizes the view itself with ViewCreatorHelpers.layoutParams(this, -1, -2, 0F). resendAnswerError sizes rootView the same way. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these calls are correct but cryptic. UploadFileCustom and ComprehensionCustom use the same pattern, including a -1,-1 pair and a -2,-2 pair. I'll update them too so the codebase stays consistent.

I'll use the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. These classes already extend LinearLayout, and the constants resolve to the same values, so behaviour can't change. Adding named wrappers in ViewCreatorHelpers would be more code for no gain. The weights and margin arguments stay exactly as they are. No behaviour test is needed beyond checking that the screens still render the same. A compile plus a quick look at the resend and upload views is enough.